On the member car screen, the second licence image upload goes wrong: it sends the first image's local file, not the second. Also, after a car is added, the screen does not learn the new car's ID, so image uploads that depend on that ID do not run. Both images should upload correctly, including right after adding a car.

The block guarded by `car.carInfoId` being non-empty starts a thread that calls `Utils.uploadFile` with the local name "img1.png". Yet the server path it builds is `serveHeadUrl+"img2.png"` and the tag is "img2". This is the second image's upload passing the first image's file, probably a copy-paste slip. I'll change the local name to "img2.png" so all three arguments agree.

Second problem: when the add-car response parses, the code fills `Const.memberCar` from `car.data` but never copies the ID back to the activity's own field. Inside that handler the local `car` shadows the field, so I need `this.car.carInfoId = car.data.carInfoId`. Without it the empty-ID guard skips the uploads for a newly added car. I still need to check that `this.car` is never null there and how the first image's upload uses the same ID. A test should cover adding a car, then uploading both images, and confirm each file reaches the right `uploadLicense` request with the returned `carInfoId`.